The Robolectric test helpers offer no way to log in the way a real user does. Tests that need a signed-in user, such as checks of the login screen itself, the home screen's reaction to a login on another device, or the forced-logout dialog, can't be written without repeating the form-filling and waiting logic. We need a shared way to log in through the real login screen and wait for its outcome, success or refusal.

Right now `waitFor` tests the condition before each idle of the main looper. After the loop it idles once more and checks again before throwing. It works, but the order is odd. The looper may not have been drained yet when the condition is first read, and there is a duplicated idle-and-check after the loop. I'd rather each iteration idle first, then check, returning as soon as the condition holds, and sleep 10 ms only when it fails. If all 500 iterations fail, throw the same "condition not met in time" error. The final check then always follows a fresh idle, and the tail goes away.

On top of that I want a `login(phone, password)` helper. It builds and sets up `LoginActivity`, types into `login_et_phone` and `login_et_passWord`, and clicks `login_btn_login`. Then it waits until the activity is finishing or a toast has appeared. A wrong password or a too-short phone produces a toast rather than finishing, so waiting only on `isFinishing` would time out on the refusal paths. It returns the activity so callers can inspect `nextStarted`, toasts or prefs. This probably relies on `reset()` clearing the previous toast, since a stale one would satisfy the wait immediately. Tests should pin down three cases: a good login opens home and stores user_id, token and secret; a wrong password is refused with a toast and no user_id; a short phone gets the length message.